When a fill-in-the-blank homework question is reopened with a saved answer list, any blank the student left empty shows "0" in its text field and stores the string "0" as its answer. Empty blanks should reopen empty and keep their untouched state, so students don't see or submit a stray zero.

In the constructor of QuestionHomeworkFillWidget, each blank's slot in answers starts as the integer 0. If results holds a non-empty list for this position, the code overwrites the slot with results.get(position).get(i).toString() and puts that same text into fillET. A blank saved empty is stored as the number 0, so it comes back as the string "0", both in the field and in answers. After that it no longer looks untouched, because the untouched marker is the integer 0 and not the text "0".

My fix adds one more condition to the existing guard: skip the restore when the saved entry equals 0. The slot then keeps its integer 0 and the field stays empty. I am checking the value itself rather than leaving the guard alone and special-casing the text "0". A student may really have typed "0", and that is saved as a string, so equals(0) does not match it. The guard still assumes a non-empty saved list has at least itemCount entries, so I am not changing that. MaterialAdapter restores fill slots the same way, so it needs the same check. A test should reopen a question with a mix of filled blanks and blanks saved as 0. It should confirm that the 0 entries give empty fields and integer 0 slots, and that a typed "0" still comes back as "0".